The web-view fragment misbehaves in several small ways. Map apps that are installed are not detected, so the navigation popup offers the wrong choices. An address containing a quote character breaks the JavaScript address callback. After cancelling the file or camera chooser, or denying a permission, later upload attempts can stop working. Tapping a store link opens the store screen but can also let the page navigate. Recreating the view leaks the previous WebView and can fail on EventBus registration. Stale GPS values carry over between popups, and a few cursors and paths are handled carelessly. These should all be fixed.

Installed-app detection is the fault users see most. `isInstallByread` checks whether `/data/data/<package>` exists. On current Android versions, one app probably cannot see another app's data directory, so the check returns false even when Baidu or another map app is installed, and the map popup hides valid options. The reliable question is whether the package manager knows the package, so I'll call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". This needs an import of `PackageManager`. The activities are moving to a shared helper, `SHTApp.isInstallByread`. Here I'll use the activity's package manager directly, which relies on `getActivity()` not being null while the popup is built. On newer targets, package visibility rules may also need manifest query entries, which still needs a look.

The address callback builds `callbackUserAddress('...')` by concatenating user fields inside single quotes. A name or street containing an apostrophe, backslash or newline breaks the script. Escaping each field by hand is clumsy. Passing the whole joined string through `JSONObject.quote` produces a valid, already-quoted JavaScript string literal, so I'll drop the literal quotes and wrap the concatenation. The `<>` separators stay the same, so the page-side parsing should not change.

The file chooser paths share one cause. `mUploadMessage` and `_filePathCallback` receive `onReceiveValue(null)` on cancel, denial or error, but the fields are not cleared. WebView expects each chooser callback to be used once, and code that checks `!= null` later may call a dead callback again or treat a new request as still pending. At every point where a callback is answered with null, I'll set the fields to null: the activity-result branches, the camera-failure return, the dialog cancel listener, and both denied-permission cases in `onRequestPermissionsResult`. In one `else` branch, `mUploadMessage` is null-checked twice. Clearing it after the first check makes the second harmless.

Lifecycle issues come next. When the view is created again, a new `MyWebView` replaces `mWebView` and the old one is never destroyed, so I'll destroy any existing instance first. `EventBus.register` throws if the subscriber is already registered, so I'll guard it with `isRegistered`. In teardown, `new File(PATH)` fails if `PATH` was never set, so that deletion gets a null check. In the image-path helper, the early return on an empty path skips the cursor close that the normal path performs, so I'll close the cursor there too.

Two smaller fixes remain. In the URL handler, the store branch starts the store activity but does not return, so control probably falls through and the WebView also loads the URL. Returning true marks the URL as handled. The map popup resets `_lng`, `_lat` and `_sjName` but keeps `gpsLng` and `gpsLat` from the previous invocation, so they are cleared at the start. Other activities get the same treatment, so the fragment should match them.

Tests should cover these cases. An installed map app appears in the popup. An address with an apostrophe reaches `callbackUserAddress` intact. Cancelling the chooser, or denying camera or storage permission, still allows a second upload attempt. Recreating the fragment's view does not throw on registration. Tapping a store link opens the native screen without the page navigating.